The update download events can't be extended from Java because they are nested in a sealed Kotlin type. They are now meant to be standalone classes under an abstract DownloadState base, and the APK downloader has to keep emitting the same progress, completion and failure events in that new form.

Right now `download()` emits `DownloadState.NotStarted` first. It reports `DownloadState.InProgress(downloaded, total)` at most every 250 ms, and once more after `output.flush()`. It then emits `DownloadState.Completed(targetFile)`. On any throwable it deletes `partFile` and emits `DownloadState.FailedWithError(e)`. `DownloadState` is becoming a plain abstract class so Java classes can extend it, which Kotlin's sealed types don't allow. The nested references therefore have to become the top-level `InProgress`, `Completed`, `FailedWithError` and the singleton reached through `NotStarted.INSTANCE`. The emit order, the throttling and the cleanup stay as they are; only the constructed types change.

Once the base is not sealed, the compiler can't check that a `when` in a collector covers every case, so `ReducerCollector` needs a look. It now reads `bytesDownloaded` and `totalBytes`, so I must make sure `InProgress` takes its arguments in that order and doesn't swap downloaded and total. A test should check the emitted sequence. `NotStarted.INSTANCE` comes first, then progress events, and the last progress before `Completed` should carry `downloaded == total`. On failure, the part file should be gone and `FailedWithError` should hold the original exception.